The house-sign test repeats the move-in bill test's card-payment steps line for line: choose 刷卡, enter a serial number, confirm the pay time, press next. The two copies can drift apart when the bill screen changes. One shared, serial-parameterised routine should drive that payment in both tests.

Right now HouseSignActivityTest, after launching PersonMoveInCompleteActivity, clicks lin_pay_type, taps the "刷卡" row in the latest dialog, sets ed_serial_number to "TX20300110", clicks lin_pay_time, confirms the time with Pick, and clicks tv_next. PersonMoveInCompleteActivityTest runs the same six steps with "TX20270101". The only difference is the serial. The bill screen belongs to person_contract, so the knowledge of how to pay it should live in that screen's own test class. Other tests then call it there rather than copying it.

I'll put a public static helper on PersonMoveInCompleteActivityTest that takes the activity and the serial, and call it from both places. I'm not using a shared base class because the two tests extend different parents (AppTest and HouseTabTest). The call site keeps its own waits before and after: the pay-type GET, the idle, and the wait for PersonMoveInActivity. The existing assertions on the POSTed payment, such as payType 2, should keep passing unchanged. They confirm that the helper drives the same flow as before.